The "Minha Lista" card presenter depends on helpers from the unnamed package to load the Bebas Neue typeface and to inflate its card layout. Other presenters and adapters in the app do the same. The helpers add an indirection nobody understands and tie ordinary view code to an opaque package. The card should inflate its layout and apply the font through standard Android and AndroidX facilities, and look and behave exactly as it does now.

Right now MyListCardPresenter's ViewHolder calls unnamed.FontLoader.getFont with the view's context and R.font.bebasneue_regular, then applies the result to the title and rating TextViews. onCreateViewHolder calls unnamed.ViewInflater.inflate with the parent, R.layout.my_list_card, the parent again, and false. What these helpers do internally is unclear. Judging by the arguments, they are probably thin wrappers over ResourcesCompat.getFont and LayoutInflater.from(context).inflate(resource, root, attachToRoot). I'll call those directly: ResourcesCompat.getFont(view.getContext(), R.font.bebasneue_regular), and LayoutInflater.from(parent.getContext()).inflate(R.layout.my_list_card, parent, false). Passing false for attachToRoot still matters, because the Leanback row attaches the view itself. ResourcesCompat.getFont can return null. If that happens, setTypeface simply falls back to the default, which is acceptable. Whether the old helper behaved differently in that case still needs a look.

The same substitution applies across the other presenters and adapters, and colour lookups move to ContextCompat. Once every caller is gone, the unnamed FontLoader, ViewInflater and related helpers can probably be deleted, but a project-wide search should confirm that first. A test should inflate this card under a themed context and check that title and rating carry the Bebas Neue typeface and that the root view is not attached to the parent.